After a search, going back to the default search screen (history, popular tags) can misbehave. The fragment is shown again after each search, but its view model is already cleared. The default screen should keep working across repeated searches in the same activity.

SearchDefaultFragment gets mSearchDefaultViewModel through a fragment-scoped viewModels delegate. The host probably keeps one instance of this fragment and shows it again after each search. The first time the fragment is removed, its ViewModelStore is cleared and the SearchDefalutViewModel's onCleared runs. The lazy property still holds that cleared instance, though. So when the same fragment object comes back, it keeps using a view model whose viewModelScope is cancelled. Loads and observers behind the history and popular tags probably stop working.

I could rebuild the fragment each time or reset the property. Scoping the view model to the activity with activityViewModels is simpler. It then lives as long as the host and survives the fragment being removed and shown again. The catch is that state is now shared across re-shows, so history and popular lists must not be duplicated when they are observed again. The imports change, and any other fragment using this view model may need a look. A test should remove and re-show the fragment several times and check that the view model is not cleared and that the data loads again.